When loading the next page of wishes fails, either through a network or request error or because the server returns a non-success status, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was. Any refresh or load-more indicator should stop after a server-side failure.

In the event handler, `page` has probably already been incremented before the request goes out on load-more. On an error wrapper the code calls `setValue`, which stops the refresh and load-more indicators, and then shows the retry view, but it never undoes the increment. For a status other than 10000 it only shows a toast. It neither rolls back `page` nor calls `setValue`, so the indicators keep spinning and the next attempt asks for the page after the one that failed. I decrement `page` in both failure paths, guarded by `page > 1` so it never goes below the first page, and I add `setValue` to the status-failure branch.

Rolling back here, rather than incrementing only after a success, keeps the existing load-more flow untouched. I still need to confirm where the increment happens so I know the decrement matches it. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and page 1 stays at 1 after a failed refresh.